The Wi-Fi local streaming rules tests still pin down a listener limit: a presenter allowing one listener must refuse a second with a connections-limit error. That limit is no longer something this suite should guarantee. The suite should cover only how messages and files are framed on the data channels between presenter and listener, and its description should say exactly that, so the tests match what the rules promise.

Today `LocalStreamRulesTest` has two jobs. Its class comment names "the listener limit" beside framing. `refusesListenersOverTheLimit` builds a `LocalPresenter` with a limit of 1 and the room "ABC-123", then connects two `LocalListener`s to 127.0.0.1:51493. It expects the first to bring the count to 1, the second to get `CONNECTIONS_LIMIT_EXCEEDED`, and the recorded counts to stay `listOf(1)`. Related suites are being trimmed too. The Phoenix socket recorder drops its `onLimitExceeded` override along with the room-dispatch tests, so the limit path is probably being retired more widely. I'll delete this test outright rather than rewrite it around some other count, because anything I asserted would keep the limit alive as a rule.

I'll also rewrite the class doc to mention only framing. The `next()` helper, the event queue and `framesMessagesAsJsonTextAndFilesAsChunksAfterAHeader` stay as they are. I still need to check whether any imports or helpers, such as `folder(...)` or the `listener` recorder, were used only by the deleted test. If so, they should go to keep the build warning-free. I also need to check whether `LocalPresenter` still takes a limit argument or still reports `onListenerCountChanged`, since other callers and the framing test may depend on them. The framing test must keep passing unchanged. That is the one guarantee this suite still holds.